Several local variables and callback parameters in the web view activity have vague or inconsistent names. There is a snake_case `data_info` holding decrypted insurance data, a bare `o` for a request result, and another single-letter `o` for a parsed origin URI. These make the insurance callback and the page-origin comparison harder to read and review. The names should say what the values hold, in the project's usual camelCase style, and behaviour should stay exactly as it is. Similar cleanups are under way in other activities.

In `insureResponse`, the incoming string is decrypted into `data_info` and then parsed into a `KtInsureResponse`. The fields of that object fill a `VehicleInsuranceReq`, and the request's `onSuccess(Object o)` callback logs a message and posts an `updateInsure` event. In `trusted()`, each candidate origin is parsed into a `Uri o`, and its scheme, host and port are compared with the current page. Nothing is broken. The names are just poor. `data_info` breaks the camelCase used everywhere else, and the two `o`s are easy to mix up when reading the file top to bottom.

I'll rename them to `decryptedInfo`, `result` and `originUri`. The callback parameter is unused, so its name is only documentation, but `result` matches the intent better than `o`. I'm keeping this to local renames and not restructuring anything. Pulling the URI comparison into a helper or touching the decryption call would widen a cleanup into a behaviour review, and that isn't the goal here. The same style of renaming is going into the old-car activities so the naming conventions line up.

Since these are purely local identifiers, nothing outside the methods needs to change. I only need to check that every use inside each method is updated, and that the new names don't shadow a field. I'll look at the class for an existing `result` or `originUri` member. A test can't observe local names, so the useful check is that it compiles, plus existing behaviour: the insurance callback still builds the same request and posts `updateInsure`, and `trusted()` still accepts and rejects the same page URLs.